The splash screen's config fetch calls OkHttp and Retrofit through single-letter methods such as `a()`, `c()` and `d()`, which the real libraries don't provide. It can't compile or run against them. It should use the libraries' real API so startup routing works and can be tested.

Right now `fetchConfig` builds an OkHttp client with a user-agent interceptor from the `http.agent` property. It builds Retrofit with the `app_base` base URL and a scalars converter, calls `ApiService` with `app_full`, and handles the callback. On response it stores the body as the URL only if the call succeeded and the body is non-null and starts with "http", otherwise it stores null, then calls `routeToStart`. The problem is that every library call in these steps is a call to `a`, `c` or `d`. I'll map each call to its real name by position and keep the logic as it is: `addInterceptor`, `baseUrl`, `addConverterFactory`, `ScalarsConverterFactory.create`, `client`, `build`, `create`, `enqueue`, `isSuccessful`, `body`. I'm rewriting only the calls, not restructuring anything.

The interface method on `ApiService` also has to be `fetchUrl`, and that needs a look in its own file. Tests against a MockWebServer on the `app_full` port should check three things. A body starting with "http" is passed on as the `url` extra along with the user agent. A non-URL body or a 404 clears the stored URL. A failed fetch falls back to the stored URL.